The success callbacks for the "my groups" and "my followers" lists name their model parameter `loginModel`. This looks copied from the login screen and tells a reader nothing about what the object holds. Anyone working on the group list fragment or the contract interfaces has to stop and check that it really is a group list or follower payload. The parameters should be named for the data they carry. Behaviour must stay exactly the same.

Right now `onMyGroupListSuccess(MyGroupListModel loginModel)` in the fragment takes the group list result. It steps `pageNo` back when the model is null or has a nonzero errcode on a page past the first. It clears and replaces rows on page one, or shows the no-data prompt if that page is empty. On later pages it appends rows, or shows a "没有更多" toast if the page is empty. Every reference goes through `loginModel`, which is only a name. The type is already `MyGroupListModel`. The same leftover sits in `MyFollowerListContract.onMyFollowerListSuccess(MyFollowerModel loginModel)`. I'll rename to `myGroupListModel` and `myFollowerModel`, matching the type names. The fragment body is a mechanical rename inside one method, so no condition, comparison or branch changes.

Java parameter names are not part of a method signature, so the interface and the implementation do not have to match for the code to compile. I'll still update `MyGroupListContract` alongside the fragment so readers see one consistent name. The follower view implementation probably uses `loginModel` in its own body as well. That needs a look, and I may want to rename it there too. There is no behaviour to test. A build plus a quick check that refresh, load-more, the empty-first-page prompt and the empty-later-page toast still work is enough.